The almanac screens that draw a rotating creature preview compute the yaw passed to renderEntityInInventoryFollowsAngle with a meaningless leading zero added, written inconsistently as "0F +", "0f +", "0 +", "(float) 0 +" or "0.0F +". This is clutter. The yaw expression should read cleanly and look the same everywhere, with unchanged behaviour.

Each almanac screen's render method calls PvmModScreens.renderEntityInInventoryFollowsAngle at leftPos + 160, topPos + 37 with scale 40. It passes a yaw of atan((leftPos + 160 - mouseX) / 40.0) cast to float and a pitch measured from topPos - 12. On this screen the yaw is written as "0F + (float) Math.atan(...)". Elsewhere it is "0f +", "0 +", "(float) 0 +" or "(float) (0.0F + Math.atan(...))". Adding zero changes nothing numerically, so I drop it and keep the cast and the atan term exactly as they are. That keeps each screen's rotation as it is today.

I am leaving everything else alone: the pitch argument (including the stray unary plus on this screen), the instanceof LivingEntity guard and the tooltip order. Reworking those would widen the change past cosmetic. The same edit has to go into every almanac screen that uses this pattern, and probably into more files than the ones I have looked at. A check could confirm that the preview still tilts toward the mouse the same way.